Tests can only simulate the page calling `exec` with strings on the "jsi" bridge. They need to call any method of the bridge, as the page does from its own thread, so that newer tests, such as the ad tests, can drive the app the way the real page would.

The current `pageCalls` helper gets the `MyJavaInterface` registered as "jsi" from the WebView shadow. It starts a thread that calls `exec` once for each string argument, joins that thread, then idles the main looper so the work the bridge posted gets done. That is fine while `exec` is all a test needs. The new ad tests probably need to reach other bridge methods, and one helper per method would copy the same thread-join-idle sequence each time.

Instead I'll have a general helper take a lambda with `MyJavaInterface` as its receiver. It runs the lambda on a background thread, joins it, and idles once. `pageCalls` becomes a one-line wrapper over it, so existing callers and their behaviour stay as they are. All calls in one block run in order on a single thread, and the looper is idled only after they finish, just as before. A test should check two things: a non-`exec` bridge call made through the new helper has its main-thread effect visible right after it returns, and the existing `pageCalls`-based tests still pass unchanged.